The IPTV screen does not compile. The Hilt entry-point annotation is imported from a package that does not exist, and the toolbar setup calls the support action bar through unclear short method names. The screen needs to build again and show its toolbar with no up arrow and no title.

IPTVActivity extends Hilt_IPTVActivity, so it relies on Hilt code generation. The import of AndroidEntryPoint, though, points at `unnamed.AndroidEntryPoint` rather than dagger.hilt.android. Without the real annotation, Hilt probably never generates the base class, and the build fails. In setupToolbar, the calls `b0(false)` and `c0(false)` on supportActionBar are not ActionBar API names. From their order and the toolbar-only layout they are meant to turn off the home-as-up arrow and the title. I plan to use setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), which matches that reading.

The same broken import pattern shows up across many activities and fragments, so I am fixing it consistently. That means pointing AndroidEntryPoint at dagger.hilt.android and the AutoDispose and RxJava imports at their real packages. The other `unnamed.` imports here, such as ActivityIptvBinding and AppConfig, still need a look. A build check should confirm the Hilt base class resolves. A quick screen check should confirm the toolbar has no up arrow and no title.